The list-scroll-state helper has an awkward, redundant name: callers write ListStates.rememberListState and get back a ListScrollState. The type should be named ListState, and its remember helper should be callable as ListStates.remember, so call sites read cleanly and consistently across the codebase.

Inside ComposeContentLambda, the composable that renders the item list gets a scroll state from ListStates.rememberListState(composer) and stores it as a ListScrollState. It reads firstVisibleIndex() from it, checks composer.changed(listState) together with changedInstance(model) to decide whether the remembered follow effect can be reused, and keeps a second local, effectState, of the same type. This is a pure rename. The type becomes ListState and the helper becomes ListStates.remember, so in this file I only change the two type declarations and the one call. The remember/changed logic stays the same, and so does the follow flag that starts as Boolean.TRUE.

I am not keeping the old names as deprecated aliases. That would leave two spellings for the same thing, which is the inconsistency I am removing. Because of that, every other caller and the type's own declaration has to be updated too, so I still need to search the project for ListScrollState and rememberListState. No new behaviour needs a test. A compile, plus the existing tests for list scrolling and follow mode, should confirm nothing else moved.